In the flowing text view, the two global-layout callbacks choose between the old and new ways of removing the listener by comparing the SDK version against a bare 16. That number hides which platform release matters. Both checks should name the release they mean, and behaviour must not change.

Both onGlobalLayout handlers in FlowTextView, the title truncation one and the one that handles a negative remainder, fetch titleText's ViewTreeObserver. When Build.VERSION.SDK_INT is at least 16 they call removeOnGlobalLayoutListener. Otherwise they fall back to the deprecated removeGlobalOnLayoutListener. The logic is correct, but the literal 16 forces a reader to know that this is the API level where the new method appeared. I will compare against Build.VERSION_CODES.JELLY_BEAN, which is the same level 16, so the boundary stays at >= 16 and nothing changes at runtime. I am not pulling the check into a shared helper. The two sites are short, and the wider cleanup of magic values elsewhere also swaps them for named constants in place.

There are no edge cases beyond the unchanged boundary. Devices at exactly level 16 still take the new method, and those below still take the old one. A test would add the listener, trigger a layout, and confirm the callback runs once and is then removed, on both sides of level 16 if possible. It is probably worth checking other files for the same bare 16.